In the advert list, an ad that has no screenshot or image URL shows whatever picture was last loaded into its thumbnail. Because views are recycled, this is usually another ad's image. Such ads should show the default placeholder image instead, so no ad ever appears with the wrong picture.

Today the bind method in AdvertStyle1ViewHolder builds imgUrl, which starts as an empty string and is filled from the screenshots when useScreenshot is set. It calls NewsImageLoader.loadImage only when the URL is non-empty. When the URL is empty, nothing touches icon, and the comment even says the thumbnail keeps its previous image. Since the holder is reused, that leftover is probably another ad's bitmap. There is also a race: a Glide request started for the earlier item may still be pending, and it can finish after the rebind and overwrite the view.

So in the empty case I need an else branch that does two things. It calls Glide.clear(icon) to cancel any pending request on the view, and then it sets R.drawable.default_image directly. Setting only the resource would leave the race open, so the clear has to come first. I also update the comment so it describes the new behaviour. A test should bind an item with an image, then rebind the same holder with an ad that has no screenshots, and check that the icon shows the default image.